Several helpers in the collection details screen use names that say nothing about what the values hold. The analytics params map is called `bundle` even though it is a plain HashMap. The retry-message helper takes `text1` and `text2`. The phone and SMS contact handlers call the window's root view `firstView`. Anyone reading or changing this screen has to work out what each value is before touching it. The names should describe what the values are, and the behaviour must stay exactly the same: analytics, the retry link, and the contact flows.

The screen works, but its local names mislead. `buildAnalyticsParams` builds a `HashMap<String, String>` holding the "product_name" key and names it `bundle`, which suggests an Android Bundle. `showRetryMessage(text1, text2)` joins the two strings into a SpannableString. It puts a ClickableSpan that calls `presenter.getAds(collectionId)`, and an accent-colored ForegroundColorSpan, over the range from the first string's length to the end. So the first argument is the plain message and the second is the tappable retry label. The contact handlers take `getWindow().getDecorView().getRootView()` into a variable called `firstView` and pass it to `UIUtils.startPhoneCall` and `UIUtils.startSMS`. The name "first" says nothing about what that view is.

I rename these to what they hold: `params` for the map, `message` and `retryLabel` for the retry helper's arguments, and `rootView` for the view taken from `getRootView()`. The Javadoc on `showRetryMessage` currently speaks of text1 and text2, so it must use the new parameter names too. Its example, "No internet" + "Retry" with the span on characters 11 to 16, stays correct because the span bounds are still the message length and the full string length. Renaming only touches locals and parameters, so nothing outside these methods is affected. Callers of `showRetryMessage` pass arguments by position, and Java has no named arguments, so they need no edit. I considered extracting the shared decor-view lookup in the phone and SMS handlers into a helper. I leave it, because that would go beyond a naming cleanup.

The edge cases are the span offsets. Every `text1.length()` must become `message.length()`, both in the ClickableSpan call and in the ForegroundColorSpan call. Otherwise the color and the click target would drift apart, or the code would not compile. The order of calls in the contact handlers must stay the same: `incrementContact(selectedAd.getId())` first, then the UIUtils call. The same kind of cleanup runs in the other files, such as the redundant casts and the renamed Kotlin parameters. Those changes are independent of this file.

A test should check that `buildAnalyticsParams` still returns a map with "product_name" set to the collection title. It should also check that `showRetryMessage("No internet", "Retry")` puts both the clickable span and the color span on characters 11 to 16. Tapping that span should still call `getAds` with the current collection id. The phone and SMS actions should still increment the contact count before they start.